Bottom-sheet and popup-style screens, such as the close-complaint sheet, filter pickers, alert popups, rate-us and cab-order sheets, share a generic base activity with full-screen activities. Sheet-specific behaviour therefore cannot be handled in one place. These screens should instead share a common sheet-aware parent, so they behave consistently without per-screen code.

Today CloseComplaintBottomSheet extends BaseActivity2 and implements ActivityCallback, as do many sibling screens: PremiumAlertActivity, FilterActivity, AdminFilterActivity, RateUsActivity, the Kotlin CreatePostActivity and others. BaseActivity2 is probably also the parent of ordinary full-screen activities. Putting sheet handling there would affect screens that are not sheets. I would rather add an intermediate parent, SheetAwareActivity, in the same common.activity package, and re-parent only the sheet-style screens. Each screen keeps its ActivityCallback contract and its own onCreate logic.

Every affected class must swap its extends clause, and those that import BaseActivity2 must swap that import too. That includes the Kotlin file. Some files, such as PremiumAlertActivity, declare the parent without a visible import of BaseActivity2, so I still need to check how they resolve it. The new parent must keep everything these screens already rely on from BaseActivity2, including the super.onCreate path. A test should confirm that each re-parented screen still launches and returns its result extras as before.